The profile screen's setup code, along with the matching setup in the other profile, profile-edit and account screens, still casts the result of every view lookup by hand to Button, TextView, ImageView, LinearLayout or RelativeLayout. The generic lookup can already infer the type from the field or local it is assigned to, so these casts are just noise. They make the wiring hard to read and flag redundant-cast warnings. I want the casts gone with no change in behaviour: the same views bound to the same fields, and the same click listeners with the same action numbers.

In onCreate, ProfileActivity gets every widget with findViewById and casts it straight away. Some results go to typed fields: shareButton and avatarImage, the text fields displayNameText, ageText and countryText, the badge images, the count texts, bioText, messageButton, the four social rows with their icons and texts, and followButton. Others are cast only so that setOnClickListener can be called on them. That covers the back button, the avatar layout and the moderation button. Each of these gets a ProfileClickListener with an integer that picks the action. The casts are left over from before findViewById became generic and inferred its return type from the assignment target, which is probably the case with the SDK this project compiles against now.

The fix is to drop the casts and let inference do the work. For assignments to fields the target type comes from the field declaration, so the result is identical. For the three calls that only attach a listener, setOnClickListener is defined on View. Without a cast the inferred type is View, so the call resolves the same way and nothing is lost.

I could instead switch to view binding or a binding library. That is a much larger change that touches the layouts and the build setup, and this task is only about cleanup. Keeping the removal of casts mechanical keeps the risk close to zero. It also matches what the sibling activities ProfileMyActivity, ProfileEditActivity and AccountActivity get. AccountActivity already has one uncast line for swipesButton, so the style is already in use in the codebase.

Before, an explicit cast to the wrong widget class would throw ClassCastException at that exact line. Now the check happens at the implicit cast into the field's type, so a mismatch still fails at runtime, just in a slightly different place. No field types change, so this should not matter. Some odd id-to-field pairings stay as they are on purpose, and the comments explain them. followingCountText binds to R.id.ageText, followerCountText to R.id.genderText, and ageText to R.id.birthday. I leave those comments and bindings alone. The hiding of followButton with View.GONE until bindProfile runs also stays exactly where it is, along with its listener index 2. Index 4 for shareButton only applies when profile is non-null, and that guard is unchanged.

After this, the Button, RelativeLayout, LinearLayout, ImageView and TextView imports may still be needed for the field declarations, but some may become unused. I need to check which ones are still referenced elsewhere in the file before I remove any. The same edit goes into the other activities that share this pattern, and probably more files I have not gone through yet. Each must keep its listener indices exactly, because the click listeners dispatch on them. I also need to confirm that compileSdk is high enough for findViewById's generic signature, or the uncast assignments will not compile.

No new behaviour needs testing. The useful check is that the project builds without redundant-cast warnings in these files, and that a smoke test of the profile screen opens without a ClassCastException. In that test, tapping back, the avatar, follow (once visible), moderation and share should still trigger their actions. The follow button should stay hidden until the profile is bound.